The SDK's network code does not read like Retrofit code. The API client, the service interfaces and the payment-list call in SuperSDKManager use types from a package named `b`, with unclear one-letter names such as `b_2`, `d`, `r` and `s`, and methods like `a()`, `c()` and `d()`. One screen already imports `b.Call`, `b.Callback` and `b.Response`, so even the naming is inconsistent. The code should use the standard Retrofit 2 and Gson API names, with no change in behaviour, so it is readable and maintainable against the normal libraries.

Today `ApiComponent` gets an `s` from `RetrofitComponent.getInstance` and calls `a(AuthApiService.class)` on it to build `mSuperSDKApi`. Each endpoint returns a `b_2<T>`, and `a(...)` on that takes a `d<T>` with two overloads, both named `a`. One takes the call and an `r<T>`, the other the call and a `Throwable`. Inside the callback, `c()` is the success check, `d()` is the body and `a()` is the HTTP code that goes into the "HttpCode:" text. The service interfaces use `@e`, `@o(a = "...")` and `@d` on the parameter map. `Iab_Api` uses `@b.b.a_2` and a Gson `m`. None of these names says what it does, and a reader has to work out from usage that `c()` means "successful" and `a()` means "code".

The fix is a straight rename to the public Retrofit 2 API. `s` becomes `Retrofit` with `create`. `b_2` becomes `Call` with `enqueue`. `d` becomes `Callback` with `onResponse` and `onFailure`. `r` becomes `Response` with `isSuccessful`, `body` and `code`. In the interfaces the three annotations become `@FormUrlEncoded`, `@POST` and `@FieldMap`, `a_2` becomes `@Body`, and Gson's `m` becomes `JsonObject`. I could instead keep the `b` names and add a thin adapter layer that maps them onto readable methods. That would leave two vocabularies side by side, and the screen that already uses `Call`, `Callback` and `Response` shows the codebase is partly on the real names anyway. Renaming everywhere gives one vocabulary.

Behaviour has to stay exactly as it is. Every client-side failure still reports "-1". The per-action prefixes stay the same: the `actionName` for login and bind, "SendSid" for the three common-response calls, and the product-list and order-verify labels. `isAuthApi` still does not require status 0, and its failure path still sends only "伺服器錯誤" without the Throwable text, while `callApi` and the others still append `error.toString()`. The product-list success still hands over only the item list. I am not touching the `synchronized` modifiers or the message strings, only the type and method names.

Edge cases stay where they were. A successful response with a null body still takes the null-body branch and reports "-1" with the "伺服器錯誤" text. A non-successful response still includes the HTTP code. In SuperSDKManager the loading dialog is still dismissed first in both `onResponse` and `onFailure`, so it closes on every path, including the early return when the body is null.

Other places have to move together. `AuthApiService`, `MobileApi`, `PaymentApi` and `Iab_Api` are affected, and so is SuperSDKManager's `ThirdPartyRetrofitComponent` chain, which becomes `create(...).getPaymentList(params).enqueue(...)`. `RetrofitComponent.getInstance` and `ThirdPartyRetrofitComponent.getInstance` must return `Retrofit`, which I still need to confirm. The build also needs the standard retrofit2, its form-encoding support and Gson on the classpath. I also want a clear contract for callers, so `HttpCallBack` states that exactly one of `onSuccess` and `onFail` runs per request, with "-1" for local failures.

A test should pin down the callback mapping against a stubbed server. A non-2xx reply on login should give `onFail("-1", ...)` with the "登入" prefix and the HTTP code. A 2xx with an empty body should give the null-body message. A transport failure should include the Throwable's text for `callApi`, but not for `isAuthApi`. The product list should deliver only the list on success. It should also check that each form-encoded endpoint posts its fields to the same relative path as before.